The persisted login class in com.torneza.model is still called UserAccount2. The "2" suffix is confusing, and it reads awkwardly next to the separate UserAccount profile class. I want the class to carry a clear, unsuffixed name everywhere it is used, including in LoginTask. Its behaviour must stay exactly the same.

LoginTask imports com.torneza.model.UserAccount2. When the login response has a JSON body and a 200 status, it builds a UserAccount2 from the activity and that data. It then calls save(true) and starts BookmarksSyncService. The same type appears in many other places: LogoutTask, RegisterTask, FacebookLoginTask, several services, fragments and receivers, and the UserAccount profile class, which holds one as a field and takes one in its constructor. I am renaming the class to Account in the model package. This is a pure rename: load, logout, save, the constructor signatures and every getter keep their current behaviour.

In this file only the import, the local variable's type and the constructor call change. All other callers have to move together, or the build breaks. The class file itself has to be renamed too. I still need to check for any references that are not plain Java, such as reflection or strings. Probably no new test is needed. Compiling cleanly and passing the existing login, register and logout checks should confirm nothing else shifted.